Activities pass objects between screens through intent extras using an unclear helper, df.g_2, whose wrap and unwrap calls (c and a) say nothing about what they do. Intent extras should instead go through Parceler's Parcels wrap/unwrap, so the code is readable and maintainable.

Today createIntent in InteractiveScriptPracticeListActivity stores the application-or-project object with df.g_2.c, and onCreate reads it back with df.g_2.a before the when branches on TeleApplication or project. These two calls must stay paired. The same pairing shows up in OutcomeActivity, OTPActivity, InteractiveScriptFaqActivity, WorkPreferenceActivity and TringCallFeedbackDetailsActivity. I'll move every pair to org.parceler.Parcels.wrap and Parcels.unwrap. I won't keep g_2 as a thin alias, since that would leave the unclear name in place. Here I'll use the fully qualified name, as the file already did for g_2, instead of adding an import.

The write side and the read side must switch together in every activity. A mixed pair could produce an extra that the other side cannot read. Null inputs such as a null feedback or forObject need to pass through as before. One spot still calls Parcels.a with an explicit type, and some comments still mention Parcels.c and Parcels.a, so those need a look. A test should round-trip a TeleApplication, a project and null through createIntent and onCreate, and check that the right view model fields get set.